The Retrofit API interface declares its endpoints with project-local types for request bodies, file parts, raw response bodies, the coroutine continuation and the "no content" result. Retrofit and the Kotlin coroutine runtime only recognize their own types there, so these endpoints cannot work as suspend calls: login, status posts, uploads, downloads and crash reports all depend on it. The interface should declare the types the libraries actually understand. Every endpoint should then be a working suspend call with the same paths, fields, parts and null handling as today, and empty replies should come back cleanly.

Every method in ApiService follows the same pattern. It takes an @Url path, optionally some @Body, @Field, @Part or @Query parameters, and ends with a SuspendContinuation parameter, returning Object. Bodies and named parts are typed RequestPayload, unnamed parts are FilePart or List<FilePart>, and the streaming results and the uploadInspectionLine and uploadMessage results are ResponsePayload. Endpoints with no meaningful reply use CoroutineState. It is unclear what these types are meant to be, but they are not what Retrofit inspects at runtime.

That mismatch is the cause of the failures. Retrofit treats a method as a Kotlin suspend function only when its last parameter's raw type is kotlin.coroutines.Continuation, and it reads the result type from that parameter's generic argument. With SuspendContinuation in that slot, Retrofit sees an ordinary method with an extra unannotated parameter and rejects it. An unnamed @Part also has to be okhttp3 MultipartBody.Part, or a list of them, or Retrofit throws when it builds the method. @Streaming only makes sense when the result is okhttp3 ResponseBody, which the caller reads and closes itself, as the comments on downloadStream and downloadFile say. For empty replies, Retrofit has a built-in converter for kotlin.Unit that discards the body. An arbitrary type like CoroutineState would instead be handed to the JSON converter, which probably fails on an empty body.

I could keep the local types and register custom converters or call adapters, and the plain payload types hint at that. It would not cover the hard requirements, though. The Continuation check and the MultipartBody.Part check are fixed inside Retrofit, and no converter changes them. So I am switching to the real types: RequestBody for @Body and named @Part values, MultipartBody.Part for unnamed parts, ResponseBody for raw and streamed bodies, Continuation for the trailing parameter, and Unit wherever the reply has no body. Response<...> stays wherever it already wraps the result, so callers can still check status codes on downloadFile but not on downloadStream or streamFile. The data classes such as Login_data, AdminPoint_data and ChatPaging_data stay as they are.

The existing comments describe behavior that should hold after the switch. A null @Field value is left out of the form body in postCrashReport and getChatPaging. A null id in getById drops the query parameter. The nullable unnamed parts Avatar and Avatar1 in uploadInspectionLine must carry their own part headers. An empty Pictures or File list sends only the text parts. Retrofit does all of this natively for the real types, so I am not adding any handling of my own.

The same type confusion runs through suspend lambdas elsewhere in the code, such as IsPositiveSuspend, SessionExpiredAction, SetConfirmShowSuspend and ChoreographerFetcher. Each of them has to extend SuspendLambda, implement Function2, take Continuation, pass Unit.INSTANCE to invokeSuspend and call ResultKt.throwOnFailure, and the ones that take a scope cast it to kotlinx CoroutineScope. The repository code that assembles request parts and consumes these results probably also constructs RequestPayload and FilePart values today, and that still needs a look so callers pass RequestBody and MultipartBody.Part.

A test should build the service through Retrofit.create against a local mock server. It should confirm that every method is accepted at creation time, and not only when it is first invoked. It should also check that the Unit endpoints complete on an empty 200 response, and that uploadInspectionLine with null Avatar and an empty Pictures list sends only the text parts. Finally, it should check that a null id in getById and a null crash-report field are left out of the request, and that downloadFile exposes the status code while its body streams without being buffered.